In the connections screen, the class that backs the view pager has a name that suggests a list adapter, not a pager, which misleads readers. It should carry a pager-style name. The pager's tab pages also need to read the screen's navigation arguments, which the fragment keeps private today.

Right now ConnectionsFrag builds a ConnectionsListAdapter(this, this) and sets it on binding.viewPager. Since it drives a ViewPager, it is really a pager adapter, and the "List" name invites confusion with RecyclerView list adapters. I'm renaming the class to ConnectionsPagerAdapter. The class file, and any other place that refers to the old name, need a check. The constructor arguments stay as they are, so the fragment's wiring doesn't change.

The fragment's args, from navArgs<ConnectionsFragArgs>(), are private. The adapter or its child page fragments probably need them, for example to know which profile's connections to load. A smaller option is to pass the needed fields into the adapter's constructor. But the adapter already receives the fragment itself, so I'm making args internal and letting the adapter read it from the fragment. That keeps access inside the module. A test should confirm that the pager still gets its adapter and that pages receive the expected argument values.